The popup base class no longer builds. Its title-and-close-button helpers still create containers with a type argument, as in `Container<Table>`, but the shared `Container` widget is a plain `Table` subclass with no type parameter. The popup code, and the popups that build on it, should use `Container` the way it is now declared. Popups must keep the same title, close button and click behaviour.

Right now `PopUp` builds its containers as `new Container<Table>()` in three places: both `initTitleAndCloseButton` overloads, which make `containerAfterTitle` and a nested title `table`, and the method that fills a `GameStack` with a title table. `Container` is declared as `extends Table implements ClickListener, LazyLoader` with no type parameter, so these type arguments are the compile error. I could add a type parameter back to `Container`. That would ripple through every popup for no gain, since nothing uses the parameter. So I'll drop the type arguments and use plain `Container`. The `Cell<Container>` return types already carry `@SuppressWarnings("rawtypes")`, so the rest of these methods should not need to change.

Callers need small fixes too. `HelperOutfitsPopup` should type its `GameScrollPane` as `GameScrollPane<Container>`. In `SocialNeighborWidget`, `new Container().width(30).height(35)` probably returns a `Table` from the chain, so it needs a cast to `Container`. `GenericPopupBoth` should refer to `POPUP_TITLE` directly instead of through `Container`. `SubscriptionBundleSalePopup` gets a `GameStack` back from `initTitleAndCloseButton`, not a `Container`. The checks that matter are that the project compiles, and that a popup still shows its title and routes close-button clicks to its listener.